Several component classes build their single-item sets with the fully qualified name com.google.common.collect.ImmutableSet.of, even though the declared type is the short name ImmutableSet. The redundant qualification clutters these store-setup blocks. They should read consistently and use the short name throughout.

In VoteBottomSheetComponent, the executor and bootstrapper from the component's providers are each wrapped in a one-element set by calling com.google.common.collect.ImmutableSet.of. The declaration on the same line already uses plain ImmutableSet, so the short name probably resolves through an import, or the declarations would not compile. It is worth confirming that this ImmutableSet really is the Guava class and not some other type with the same simple name. If it is, the qualified call adds nothing, and switching to ImmutableSet.of changes no behaviour. The sets passed to VoteBottomSheetStoreHolder stay the same.

The same pattern appears in SearchCategoryComponent, RewardComponent and ViewingSettingsComponent, and probably in other components too, so I want to fix them all together rather than one at a time. I am not adding generics to the raw ImmutableSet declarations. That would be a separate cleanup. No new test is needed beyond the existing build and component tests still passing.